In the native ads pool's paid-event handler, the Adjust revenue object is named `adRevenue2`. The suffix suggests an `adRevenue` exists somewhere nearby, which misleads anyone reading the revenue reporting. Give it a plain, descriptive name so the tracking code is easy to follow. Revenue reporting must behave exactly as before.

In `onPaidEvent`, the handler builds an `AdjustAdRevenue` with source "admob_sdk". It sets the revenue to the micros value divided by 1,000,000.0 along with the currency code. It passes the object to `Adjust.trackAdRevenue`, then calls `Paid_Ad_Impression` and `Daily_Ads_Revenue` on the library. The only problem is the local name `adRevenue2`: there is no first object in this scope, so the "2" means nothing. I'll rename it to `adRevenue` and update its two uses. Since it is a local inside an anonymous listener, nothing outside the method refers to it.

The same pattern appears in the app-open splash listener, which gets the same rename. The interstitial backup's `onAdFailedToShowFullScreenContent` parameter `p0` also becomes `adError`, so naming stays consistent across the ad classes. Behaviour does not change. A test only needs to confirm that a paid event still reports revenue as micros/1,000,000 with the same currency and "admob_sdk" source.